The shelf grid's names and comments for its book lists are misleading. The list called "pinned" actually holds the user's shelf books, which arrive through showShelfBooks. The list called "all" actually holds the recommended books, which arrive through showRecommendBooks. The class comment also describes section 3 as "other shelf books" and section 4 as "pinned books". Anyone reading the code would believe there is a pinning feature, and would misread where section 3's content comes from. The names and documentation should describe what each section really shows. Nothing the user sees should change.

I start with where each list gets its data. showShelfBooks clears pinnedItems and refills it from the shelf list. If a latest-read Book is present, it also builds specialItem from it with type 2. showRecommendBooks stops the refresh indicator and refills allItems with the recommended items. Both paths end in rebuildShelfItems. That method makes otherItems from allItems, leaving out anything already in pinnedItems or equal to specialItem. It then removes specialItem from pinnedItems so the latest-read book appears only in section 2. Section 3 therefore shows recommended books the user does not have. Section 4 shows the user's own shelf, and those shelf books are the only ones that get the ShelfManageDialog on long click. The code never pins anything. The word "pinned" is just a wrong label, and "all" is really the recommendation feed, not a superset of everything.

The cause is naming alone. The behaviour looks correct. A maintainer who reads the class Javadoc ("3 the other shelf books, 4 the pinned books") would go looking for a pin flag that does not exist. They might also think section 3 holds the user's books. The same confusion runs through the rebuildShelfItems comment and the long-click comment ("Only pinned books get the manage dialog").

I rename allItems to recommendBookItems and pinnedItems to shelfItems. I also rewrite the class comment, the rebuildShelfItems Javadoc and the long-click comment in the same terms. I keep otherItems as it is. Within this class it still means "recommended minus shelf minus special", and the Javadoc now says exactly that. I could restructure instead, for example by folding the special-item removal into showShelfBooks or by giving each section its own adapter. That would change behaviour and ordering for no gain, so I keep this to a rename. The touched spots are the field declarations and their initialisation in the constructor, the section 4 count, the bind call for section 4, the emptiness check that triggers presenter.loadRecommendBooks, and the two show methods. The rebuild logic keeps the same filtering and the same removal condition.

Edge cases stay exactly as they are. When specialItem is null, item.equals(specialItem) is false and the removal is skipped behind CollectionUtils.isNotNull. If the recommendations load before the shelf, otherItems is built against an empty shelf list and is rebuilt later when showShelfBooks runs. Matching still depends on BookShelfItem.equals. The long-click listener is still cleared first because holders are recycled. The manage dialog is still attached only in the default branch of the bind switch, which is where shelf items are bound. Section 3 probably binds otherItems in the case just before it, and that needs a quick look to confirm.

Nothing outside this fragment refers to these private fields, so the rename stays local. Other files are getting a similar naming cleanup alongside this, such as the chapter and page names in BookPageState, the search history store rename, and toJson2 becoming toJson in the presenters. None of those affect this fragment's logic. I should still build the whole project to catch any reference I missed.

A test should pin down the documented example. With recommended [A,B,C], shelf [B,C] and special C, other becomes [A] and shelf becomes [B]. It should also cover a null latest book, where shelf stays complete and other excludes only shelf items. The section item counts should be 1 for sections 0 to 2 and 5, otherItems.size() for section 3 and shelfItems.size() for section 4. A final check should confirm that only section 4 items respond to long click.